The app misreads whether the router supports per-device speed control. The value it reports is really the 2.4/5 GHz chip's guest-SSID count. Speed-control support should come from the router's own speed-control attribute, so that related screens show or hide correctly.

In the polling callback, the router running-state info fills mChip2SupporGuestSsidNum and mSupporSpeedControl from the same getter, getWifi_attr_chip2_support_ssid_num(). That is clearly a copy-paste slip. Speed-control support ends up mirroring the chip-2 guest SSID count, so any check on mSupporSpeedControl is probably wrong on routers where the two differ. The fix is to read getWifi_attr_support_speed_control(), which the device info already exposes. I keep the chip-2 line as it is.

The chip-2 SSID count also needs to reach the polling data on the path that builds it from RealTimeStatus. Otherwise the device info carries only its default for that field. That path needs a setter on PollingData's device info, a field on RealTimeStatus, and a copy in ExtraManagerImplement. With the count flowing through, the guest Wi-Fi test should expect both the 2.4 GHz and 5 GHz guest networks to turn on from one switch. A test should also confirm that mSupporSpeedControl tracks the speed-control attribute independently of the SSID count.